The library and in-app browser activities, and their tests, refer to layouts and container views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their resources by name, so the code stays correct and maintainable.

Right now LibraryActivity calls setContentView with the literal 2130903043 and replaces the fragment into container 2131099663. InAppBrowserActivity uses 2130903042 and 2131099662 in the same way. The AppStartTest asserts that the fragment's parent id equals 2131099663. These literals only work while the generated R values happen to match. Adding or renaming any resource can shift them, and then the activity inflates the wrong layout or puts the fragment into a view that does not exist, with no compile error. I switch to R.layout.activity_library and R.id.library_container, and to R.layout.activity_in_app_browser and R.id.in_app_browser_container. Those names have to exist in the layout XML and resolve to the views the fragments belong in, so I need to check the resource files and create or rename them as needed.

The fragment logic stays as it is: reuse by tag, replace into the container, and setRetainInstance. The test should assert against R.id.library_container, not the number. That way it checks that the library fragment really sits in the named container after setup, and it keeps passing when IDs are regenerated.